Some local variable names in the charge-record code are vague or misspelled. The adapter calls its formatted date `str`, and the favorite-pile manager uses `curentTime`. They should read clearly so the code is easier to follow and search, with no change in behavior.

In the charge-record adapter's bind method, the session's `chargeTime` becomes a Date and is formatted as "yyyy/MM/dd". The result goes into a local named `str` and then into the "时　　间：%s" label. The name says nothing about what the string holds, so I'm renaming it `dateText`. In `FavorPileManager`, `curentTime` is misspelled. It holds `System.currentTimeMillis()` and appears in both `isSameMonth` loops that find the start and end of the current month's records, so both uses have to become `currentTime`.

These are pure renames of locals. Format strings, date patterns and the month comparisons all stay the same. I'm not adding helpers or restructuring anything, because that would widen a cosmetic change. Since both variables are method-local, nothing outside these methods should depend on the names. The only real risk is leaving one use stale, which would break compilation. Existing tests of the displayed date text and the month-range selection should pass unchanged.